The generated view-binding classes for the redirection popup and several other screens look up their child views through `androidx.viewbinding.a_2.a`, a helper whose name is unclear. This makes the binding code hard to read and probably ties it to something other than the view-binding library's documented API. These lookups should use the library's public child-view lookup. Behaviour must stay the same: a view that is missing still fails the bind.

In `RedirectionPopupBinding`, each child view is found by calling `a_2.a(rootView, id)` and casting the result to the expected type: `AppCompatImageView` for `btnClose`, `Button` for `buttonFreedomPlan` and `ok`, `ProgressBar` for `progress`, and `TextView` for `textViewKnowMore`. A null result breaks out of the `missingId` block. The only problem is the helper itself. Its name says nothing about what it does, and the same import appears in other binding classes such as `FragmentComingSoonBinding`, `DialogWalletActivationBinding`, `RadeemcashBinding` and `FragmentCompanySelectorBinding`. I will point every call at `ViewBindings.findChildViewById` and change the import to match. Hand-editing each class to use `findViewById` would also work, but it would drift away from the shape the view-binding library expects.

Everything else in the file stays as it is: the ids, the explicit casts, the null checks and the `break missingId` flow. The existing comment about `ClassCastException` still holds, because the cast is unchanged. Some of the other classes assign the result without a cast, which relies on the lookup being generic. That still needs checking against the library version in use. Any other file that imports `a_2` needs the same swap. A test should inflate the popup layout and bind it successfully. It should also confirm that binding a root view that lacks one of these ids still fails instead of returning a partly filled binding.